When a user asks the set-server-mode command to lock the server exclusively on a server that cannot be locked that way, the command does nothing and says nothing. It should report that the server cannot be locked exclusively and return an error, so that users and scripts can tell the lock did not happen.

In SetServerMode, the exclusive-lock branch calls lockServerExclusively and prints SERVER_MODE_EXLOCKED_MSG only when its guarding condition holds. That condition is probably a capability check on the server. When it fails, nothing else runs and the command falls through, most likely reporting success. I want a new else branch that calls confirm with a clear message and returns RETURN_ERROR_CODE. I use confirm rather than message so the failure stands out as an error, the way other failures in the command probably do. That needs a resource ID here in ResIDs, placed next to the other SERVER_MODE_* IDs and built with new String like its neighbours, plus an English entry in the ListResourceBundle: "This server cannot be locked exclusively".

Other locale bundles, if there are any, still need checking so the key resolves everywhere. A test should drive the command against a server without exclusive-lock support. It should check that the error code comes back, that lockServerExclusively is not called, and that the message text appears. The supported path should still print the exclusively-locked message.